On the stopwatch screen, the lap/reset button shows up as a blank button before the first start and again after a reset. There is nothing to lap or reset at those times. The button should stay hidden until the stopwatch runs, so users don't see or tap an empty control.

Right now, when the screen is set up, `lapResetButton` gets the empty string as its label, and the reset path does the same. The button is still laid out and visible, though, so the screen shows a wordless button. Tapping it in that state does nothing useful. The label is only set to `tool_stopwatch_3` once the stopwatch starts. The stopwatch test now expects the Lap label right after start, so that label should read "Lap". I'm leaving the text handling alone. I'm also making the visibility follow the same moments: INVISIBLE at setup and on reset, VISIBLE where the start path gives it the label.

I'm choosing INVISIBLE over GONE so the button keeps its space and the layout doesn't jump when it appears beside `startStopButton`. Since it keeps its place in the layout, the start button shouldn't shift. The start path sets the label twice in a row. That is harmless, and I'm not touching it here. The test should check three points: the button is not shown on open, it reads "Lap" after start, and it is not shown again after a stopped reset clears the laps. A general check that flags shown buttons with no text would also catch this.